The home feed's item rows (new arrivals, coupons, super deals) and the "see more" title that opens search results are out of step with the rest of the app. The rows are not narrowed by a logged-in member's favourite shops, so a member sees the same items as a visitor. Tapping a row's title opens the results screen, but that screen does not search with the saved gender filter the row used, so it can show different items than the row. The rows should respect a member's favourite shops, a visitor should still get rows, and the results opened from a row should show the same items in the same order.

Today TopFragment observes the merged lists (mergedListA, B and C) through NewArrivalObserver, CouponItemObserver and SuperDealObserver. Nothing in the fragment feeds those rows the member's favourite shops. When the title is tapped, applyGenderFilter copies the saved gender into the filter. On the first page it sets homeViewModel.searchFilterLive, then navigates with the filter in the bundle. The results screen probably searches with the activity-scoped search filter, which the search top sets. Because the home feed never writes that filter, the results can differ from the row.

For the shops, I'll add a second view model from the same factory, CybeZaListViewModel, exposed as favoriteShopViewModel. I'll observe its shopList with ShopListHandler in the same block as the other observers, so the row searches can be redone once shops arrive. Loading has to depend on login. A logged-in member triggers observeQuery. A visitor has no favourites, so I set shopList to an empty list directly. That way the handler still fires and the rows are searched for the gender without shops, instead of waiting on a list that never loads. This belongs next to the keyword-history setup at the end of the load path.

For the results screen, I'll write the gender-applied filter into the activity's SearchFilterViewModel.searchFilterLiveData before navigating. That mirrors what the search top does, so the results screen keeps a single source. I'm choosing this over teaching the results screen to prefer the bundle argument. The write happens on every call, not only on the first page, because the results screen reads it regardless. I still need to check that ShopListHandler copes with an empty list, and that the rows it triggers don't double up with the existing merged-list observers.

The test should boot home as a visitor who chose women and wait for mergedListA. It should check that the new-arrival row holds the expected models in newest-first order and that the section is visible. Then it clicks the carousel title, confirms the destination is searchResultFragment, and asserts that the result adapter shows exactly the same model codes in the same order.